Attachments, meaning their content and the attachment groups of their owners, are now handled by a dedicated service, but callers have no way to obtain it. The service locator hands out every other business service. Callers should be able to get the attachment service from the locator in the same way, as one shared instance.

ServiceManager keeps a private static field for each business service and exposes a synchronized getter for each. On first use the getter builds the instance through createBean, passing the interface class and a new implementation, and after that it returns the cached one. The configuration version facade getter is one example. The new stateless AttachmentService implements AttachmentServiceIntf, but ServiceManager has no entry for it yet. Without one, callers would have to instantiate the bean themselves and would bypass whatever createBean does for the others, probably proxying or transaction wiring.

I follow the existing pattern exactly. I add a static _attachmentService field typed to the interface, import the AttachmentService implementation, and add a synchronized getAttachmentService with the same null check and lazy initialization, so only one instance is created even under concurrent first calls. AttachmentServiceIntf sits in the same package as ServiceManager, so it needs no import. A test should check that repeated calls return the same instance, and that the instance is whatever createBean produces for AttachmentServiceIntf.